The cashier payment job test can be flaky. After a staff line is ticked and 确定 is pressed, the test opens the payout form and uses it right away, but that form may not have its content drawn yet. The test should only proceed once the form is actually ready.

Right now payLine in J34CashierPaymentJobTest ticks the first staff line's checkbox and clicks bw_btn_center. It then returns the activity opened from the next started intent. Callers go straight on to look up fields such as miv_account and act on them. Probably because of other changes, the payout form's layout is now inflated after the activity setup finishes, perhaps through a posted task or a fragment. If so, findViewById can return null right after open, and the test fails for a reason unrelated to the payment logic.

I would rather wait inside payLine than add a sleep or put waits in every caller. The helper already has the job of handing back "the payout form", so it should hand it back usable. JobTestSupport.idleUntil can loop the looper until miv_account is non-null. That field is the first one the account-picking step needs. I still need to confirm that idleUntil has a timeout, so that a form that never draws fails the test instead of hanging it.